In FragmentDialogConfirmCompat, both newInstance factory methods store the new dialog in a local variable only to return it on the next line. This is a small readability and lint nit, and it should be tidied so each factory returns the new instance directly, with no change in behaviour.

Each newInstance overload in FragmentDialogConfirmCompat sets state such as mNegativeButtonId (and, in the two-argument overload, takes positiveId and negativeId). It then declares a local named fragment, assigns it a new FragmentDialogConfirmCompat and returns it right away. The local is never read or changed in between, so it adds nothing. Static analysis tools usually flag this pattern, and it makes the factories read as if something more were meant to happen to the instance.

I'll return the constructor call directly in both overloads. I'll leave alone the button-id assignments before it, and their conditions, so what each factory sets up stays the same. I'm not adding Bundle arguments or moving that state in this pass, because that would change behaviour and is a separate concern. No other code needs to change. Existing tests, if any, should still pass, because the returned object and the state set before it are unchanged.